SettingItem reads its custom XML attributes by hardcoded positions, 0 through 5, for background, image, text1, text1Color, text2 and text2Color. It only works while the attributes stay in exactly that order in the styleable declaration. If anyone reorders or adds an attribute, values quietly go to the wrong place, for example a color read as text, and nothing fails at build time. The same fragility exists in Tab. Attribute handling should stay correct whatever the declaration order.

Right now the constructor of SettingItem loops over the obtained TypedArray and switches on tArray.getIndex(i) with literal cases 0 through 5. Each case then calls getResourceId, and for the text attributes also getString, with the same literal index. Those numbers are only positions in the SettingItem styleable array. They stay right only as long as the declaration keeps background, image, text1, text1Color, text2, text2Color in that order. Tab has the same problem, and a comment there already warns that reordering or inserting attributes changes which case handles which attribute.

The fix is to use the generated R.styleable.SettingItem_* index constants, both as case labels and as the arguments to the TypedArray getters. The build tools regenerate those constants whenever the declaration changes, so the mapping can't drift. I could also drop the loop and the switch, reading each attribute by name directly. But the getIndex loop is already in place and this keeps the change small.

Switching on R.styleable constants needs them to be compile-time constants. That holds in an app module but not in a library module, where R fields aren't final. That is worth checking for this project. The behavior inside each branch stays the same, including the fallback from getResourceId to getString when a literal string is given. Tab gets the same treatment, and its warning comment can go, because it describes the positional switch that no longer exists. A useful test inflates a SettingItem from XML with text1 and text2Color set, checks that they land on tv1 and tv2, and then passes again after the attribute declaration is reordered.